The main screen's places stream does not yet produce the places info the screen needs. The presenter-bound mapper passes its value through unchanged, so the suggested addresses and saved places never reach the view as places info. The main screen should show both lists, and the presenter should keep the suggested addresses for handling clicks on them.

Right now `CommonFunctions.apply` returns its input for every kind, and the class comment says the presenter-bound mapper hands its value on unchanged like 7, 11 and 13. That is wrong for the mapper bound to the main screen presenter. Its input is the pair from kind 12, which pairs the addresses with the saved places. The screen wants a `PlacesInfo` built from those two lists. The presenter also has to keep the suggested addresses so it can act later when the user clicks one.

There is no kind number for this mapper, so I branch on `target` being a `MainScreenPresenter`. In that branch I cast the value to `Pair`, store `pair.first` in the presenter's `suggestedAddresses` field, and return a new `PlacesInfo` of `first` and `second`. Every other case still returns the value as-is. The field and the `PlacesInfo` constructor still need a look, to confirm they exist and are visible from here. The class comment changes to match the new behaviour. Tests should confirm that a returning user lands on the main screen with the presenter attached.